AUX port packets are wrong in several ways. Reading received AUX data never fills the caller's buffer; it copies the caller's buffer into the packet instead. Outgoing payloads longer than 126 bytes get a wrapped, negative length. The raw-data constructor reports one byte more than it stores. AUX data should round-trip correctly for any allowed size.

In `GetAuxPortData`, the `System.arraycopy` call has its source and destination swapped, so it writes `buf` into `mc` and leaves `buf` untouched. It also copies `getAbsML()` bytes, not the capped `len`. The cap compares against the whole `ml`, but `mc[0]` is the type byte, so there are only `ml - 1` data bytes. I'll copy from `mc` starting at 1 into `buf` at 0, capped at `ml - 1` and the room the caller passes. In `out`, `(byte)(1 + bufLen)` wraps for payloads past 126 even though the guard allows up to 254. The `byte[]` constructor sets `ml` to `outdata.length + 1` but copies `outdata` into `mc` from index 0, so it overstates the length by one.

Dropping the casts only compiles if `ml` in the `Packet` base is wider than a byte. That field, and helpers such as `getAbsML`, probably need a look and a change alongside. A test should parse a small received frame and check both the returned count and the exact bytes in `buf`. It should then build a 127-byte outgoing payload, just past the old wrap point, and check the reported data length and the total serialized size.